When I pick a tag and then press "All games" (or switch the other way) while a page is still loading, the late page is shown in the feed I switched to, and the feed I asked for does not load. Late pages should be ignored and the chosen feed loaded instead.

Right now PostsLoadCallback.onFeedLoaded clears fragment.loading, hides loadingLayout, and treats an empty page as the end of paging. CallbackDispatcher type 17 passes tag pages to the same callback as unfiltered ones. So the callback cannot tell which feed a page belongs to, and it handles a stale page as if it answered the current view. The load that the switch needed probably never starts, because loading was still set when the user switched. I could try to cancel the in-flight request, but nothing here offers that. Instead, I give the callback a byTag flag, with type 17 passing true and the old one-argument constructor keeping false.

On arrival, the callback compares byTag with fragment.filterByTag. On a mismatch, it clears loading, calls loadPosts and returns, so the stale page is neither appended nor allowed to mark the feed finished, and the spinner stays up. filterByTag probably has to be set wherever the switch happens. One limit: a boolean cannot tell one tag from another, or catch a switch away and back before the reply arrives, so that case needs a separate look. Tests should cover three things. A tag page arriving after "All games" is dropped and triggers a fresh load. A stale empty page does not set finished. A page that matches the current feed is handled as before.